The table wrapper that all our dialogs and panels use is still called SearchableTableScrollPane. It no longer describes what the class is. It is a data table panel that bundles the main table with its filter toolbar and model. The name should describe that role, and every dialog and panel that builds one should keep working the same under the new name.

Today, UserPropertiesPanel3 builds its role and security tables through SearchableTableScrollPane.create, passing the model, true, and the model's column model. It pulls the JTable out with getMainTable() and sets single selection on it. The same pattern appears across many other dialogs, including RoleDialog7, OdbcDataSourceDialog, SchemaDiffPanel, ObjectPermissionDialog, DirectoryFilterDialog, TableDialog2, LocationDialog, DeviceNumberDialog and DatabasePropertiesDialog. Some of those also call getModelBundle(), createDataPanel or getViewport(). The class is now named DataTablePanel. This is a pure rename, so every call site has to move together or the build breaks.

In this panel I change the field types of roleTablePane and securityTablePane and both create calls. The arguments and the later getMainTable and setSelectionMode calls stay exactly as they are. I am not adding a compatibility alias under the old name. Keeping two names would only let the old one creep back, and a compile failure is the clearest way to find any caller I miss. I still need to sweep the remaining files for imports and references, including the uses of createDataPanel and getModelBundle. No behaviour should change, so the check is that the project compiles and the role and security tabs still filter and select as before.